The dialog keeps a reference to its parent dialog in a field called `parent2`. The name is unclear and reads like a leftover. It should say plainly that it is the parent dialog, so the hand-off of results to the parent on dismiss is easier to follow and maintain.

Right now `setParent` stores the passed `ABEDGenericASCIIDialog` in `parent2` and also forwards it to `super.setParent`. On `dismiss`, if `parent2` is non-null, it copies `addFormatName` and `result` onto it before calling `super.dismiss()`. The doc comment says the copy has to happen first so the parent already holds the values when its dismiss listener runs. The only problem is the name. "parent2" hints at a second parent or a stale duplicate, when it is really the typed parent reference kept beside whatever the base dialog stores.

I am renaming it to `parentDialog` everywhere it is used: the declaration, the null check and the two assignments in `dismiss`, and the assignment in `setParent`. Behaviour and ordering stay the same, including the copy before `super.dismiss()`. The field is public, so other classes that touch `parent2` need checking. I believe there are none. A test still worth keeping checks that after a child dismisses, the parent holds the child's `result` and `addFormatName` by the time the parent's listener fires.